The desktop application still reads the logged-in user's name straight off the view context, which no longer matches how user details are obtained after login. The main window title and the password-change dialog should keep showing the right user name. Also, a menu entry whose definition ends with an empty argument loses that argument, so the menu action gets called with fewer arguments than configured.

In XcnfApplication, changePassword and openMainWindow take the user name from viewContext.getUser(). The login path now fills the context so that user properties are read through the ViewContexts helpers. The login test, for example, checks the name with ViewContexts.getUserNameFor(ctx). So I route both places through ViewContexts.getUserNameFor(viewContext) rather than keeping a separate accessor on the context. That way the title bar, the password dialog and everything else read the name from one place. Whether getUser() still has other callers needs a look, and those callers probably need the same switch. The strings built around the name stay as they are.

The menu builder splits each "menu.<item>" property on "|" and passes entry[1] as the method and the rest as arguments. Plain String.split with no limit drops trailing empty strings. A definition like "Label|method|" therefore loses its last, intentionally empty argument. A bare "Label|" even leaves entry[1] missing, so the lambda would throw when the item is clicked. Passing -1 as the limit keeps every field, so Arrays.copyOfRange sees exactly the configured number of arguments. A test should pin that a definition ending in "|" yields an empty final argument, and that one without a trailing separator behaves as before.